The small runnable that dispatches an int to different targets refers to classes and members with unclear names (Oooo0O0_2, OooOOOo_2, OooO0oo, OooOOo.ooOO). These don't line up with the public APIs of the Google libraries we build against, so the file probably won't compile. Cases 1 and 2 should do the same jobs through those libraries' real types.

The runnable switches on a kind. Case 1 casts the target to Oooo0O0_2 and calls OooO0oo with the value. Case 2 casts it to OooOOOo_2 and calls ooOO on the field OooOOo. From how these are used, case 1 looks like the Play services client relay that reports a suspended connection, so I'll cast to zabq and call onConnectionSuspended(value). Case 2 looks like the Material date picker scrolling its month list to a position, so the target becomes MaterialCalendar. Its months RecyclerView isn't reachable through a public field. I'll get the fragment's view with requireView(), find mtrl_calendar_months, and call smoothScrollToPosition(value). That depends only on a published resource id.

Edge cases: requireView() throws if the calendar has no view yet, and the lookup could return null if the layout changes. Whoever posts the runnable should only do so while the calendar is on screen; that still needs a look. Other files are moving to real types in the same way, such as BackPressedCallback now using FragmentManager, and the binding classes gaining fields that screens read. A test should check that case 1 passes the value through to onConnectionSuspended, and that case 2 scrolls the months list to exactly that position.